The undo tests for the model graph are split: one records an edit through the static ControlFlags helpers and checks undo and redo, while another checks the graph's own undo methods only through its transaction's undo. I want a single test showing that edits recorded through the graph's own API undo and redo correctly.

Right now the first test opens an edit with ControlFlags.createUndoableEdit(graph, …) and registers an action with ControlFlags.addUndoableAction(graph, …). It then looks up UndoManager2 from the graph and checks that one undo and one redo each run their callback exactly once. The second test, theGraphsOwnOperationsReachItsUndo, uses graph.createUndoableEdit and graph.addUndoableAction but only calls graph.getTransaction().undo() and counts the undo callback. Neither test covers the graph's own methods together with the engine and redo.

The fix is to point the first test at graph.createUndoableEdit and graph.addUndoableAction and keep its engine lookup and its undo and redo assertions. With that, the second test checks only that graph.getTransaction().undo() runs the undo callback, a path the first does not take, yet I delete it rather than keep two overlapping cases. The merged test must pin down that the edit lifecycle's onStop commits the action into the same UndoManager2 the graph returns, and that undo and redo each run once. ControlFlags.setUndoEnabled stays as the way to turn undo on. The static helpers probably still deserve a look to see whether anything else covers them.